Several methods on the live player's presenter have names that say the opposite of, or something unrelated to, what they do. The method called to cancel a program appointment is named as if it schedules an alarm. The one that books an appointment is named as if it adds a custom channel. A favorite check reads as an appointment check, setting the province reads as selecting a channel, and the channel number search reads as removing an appointment. Callers read as wrong, and the next person is likely to wire a feature to the wrong method. The names, and the interface's parameter names, should describe what each method really does, with behavior unchanged.

Going through the presenter, the bodies do one thing and the names say another. `scheduleAlarm` builds a broadcast `PendingIntent` for `AppointmentReceiver` with `(int) time` as the request code, and its own doc comment says this is so the alarm can be cancelled. So it is the cancel path. `addCustomChannel` puts extras on the intent, sets the alarm with `RTC_WAKEUP` at `time * 1000`, and calls `insertAppointment`. So it books an appointment. `isChannelAppointed` returns `DBManager.isFavoriteChannel`. `selectChannelById` stores `sk_set_province` and reloads the channel data. `removeAppointment` cancels `channelListTimer` and starts a channel search. `getContext` returns a `ConfigInfo`, so the name suggests the wrong type. `ProgramClickListener` shows the harm: the branch that sets status 3 calls "addCustomChannel", and the cancel branch calls "scheduleAlarm".

I'll rename them to `cancelAppointment`, `addAppointment`, `getConfigInfo`, `isFavorite`, `setProvince` and `searchChannels`. Another option is to keep the old names as deprecated delegates. But `LivePresenter` is an internal interface, and every caller I know of is in this project, so a plain rename is cleaner and leaves no misleading name behind. I won't move any method bodies, because the behavior is already right and only the labels are wrong.

The interface parameter names need fixing too. `addCustomChannel(name, url, type, pos, flag)` describes nothing real. The caller passes the channel id, the channel title, the program's play title, its show time, and the start time. I'll name the parameters after those values. The `setProvince` and `searchChannels` parameters should also say province and number. The presenter's doc comments refer to each other by name ("used in addCustomChannel", "scheduleAlarm deletes the same row"), so I'll update them. If I don't, they will point at methods that no longer exist.

The callers to update are `ProgramClickListener`, `LiveActivity`, `ProvinceDialog`, `MenuPopupWindow` and `PlayerMenu`, and there are two favorite checks in each of the last two. Other implementers of `LivePresenter` probably exist, and reflective or string lookups might too, so both still need a look. A test should check that booking and then cancelling the same program with the same channel and time leaves no alarm and no appointment row. It should also check that the favorite toggle and the province selection behave exactly as before.